Robolectric test classes share one sandbox, so SDK state from an earlier test leaks into later ones. Today only one test class resets the SDK and its platform statics afterwards, and any new test would have to copy that cleanup. Starting the host process in a test should itself give a fresh SDK, the way a new process would.

Right now HostProcess.start() clears only App Startup's AppInitializer.sInstance before it creates the manifest's content providers. The SDK's own statics, NetflixGames.instance and NetflixPlatformProvider.platform, are reset only by an @After method in RequestPlayerAccessTest. That method exists because later test classes in the same sandbox would otherwise find an already started SDK. This works only while every test class remembers to clean up after itself, and a test that runs first can still see state left behind by something else.

So I want start() to clear all three statics before it starts anything. It already models a fresh process, and resetting before start covers whatever ran earlier, not just the classes that tidy up. I use the same reflective field nulling as for sInstance. After that, the @After and its imports (NetflixPlatformProvider, org.junit.After) come out of RequestPlayerAccessTest. The field names are private details that a rename would silently break, so a test should check that two classes in a row, each calling HostProcess.start(), both get a newly initialized SDK.